The helper class in org.xutils.db.table is called a_2, and its methods have one-letter names such as v, A, F, o and r. Call sites across the app, including the news-detail click routing here, are hard to read, because nobody can tell what a_2.v(bean.mainType) checks. Give the class and its methods descriptive names so that the routing logic and the other callers explain themselves. Behaviour must not change.

Right now the item click handler in class b branches on bean.isAnnounce, then bean.isRating, then a fallback. Each branch asks a_2.v(bean.mainType) whether to open the F10 news-detail screen, built from MarketF10NewsDetailParamsBean, or the plain announce or rating activity through SimpleRouter. The logic is fine. The problem is only the name. The class mixes a log backup strategy with unrelated helpers, and its one-letter methods tell the reader nothing. I'm renaming the class to LogBackupAndHelpers and v to hasF10, which is what the branches use it for. I'm choosing a rename over splitting the class, because BaseApplication builds an instance as backupStrategy and the static helpers are used everywhere. A split would touch far more code for little gain.

The rename has to reach every caller consistently: ShareBeanFactory, the imports in the news and login modules, roundHalfUp in Amounts, bindOpinionCounts in the column-topic views, concat in KdjSeries, and authorName in ColumnBaseBean, including its comment. The method bodies stay untouched. A build that compiles is the main check.